When an ad position runs in high-eCPM (CPM) mode and its config sets no bid limit, a source that has loaded successfully can end up blocked by bidding. It should be kept, because no limit means no bid is too low and a good ad is being thrown away.

The existing tests cover `isBelowBidLimit`, which compares a source against the configured bid limit. With `FLAG_CPM` set, `AdLoaderStrategy.handleBiddingEvent` decides whether a finished source gets `isBlocked`. The symptom is that a loaded source is refused even when the config names no limit. My guess is that the bidding path reads a missing limit as if it were some real threshold, probably zero or a default, rather than as "no limit", or that it applies a refusal that should only happen when a limit exists. I still need to check the strategy and the dispatcher that `AdLoadDispatcher.createStrategy` builds to find which it is.

I want the fix to live where bidding makes its decision, not in a tweak to the config. With no limit set, the limit check should never block. Sources whose bid is below a real limit should still be refused, and the existing `isBelowBidLimit` tests already cover that. The new test sets up a CPM `AdLoader2` with no limit and the full `ViewState`, `Tracker`, strategy and scheduler chain. It marks a source with a value of 20 as finished and succeeded, sends it through `handleBiddingEvent`, and asserts that `isBlocked` is still false.